After scrolling down far enough for the go-to-top button to appear and then returning to the top of the list, the button's "alive" state is never cleared. The button then misbehaves on the next scroll down. Returning to the top should fully reset the button's state so it shows and animates correctly again.

In onScroll, the isGoTopAlive flag is only ever changed in onAnimationEnd. That keeps it stable while an animation runs, which is intended. But the branch that handles being back at the top (the final else) only sets goTop to View.GONE and logs the first child's top. It never clears the flag. So after a fast return to the top, isGoTopAlive can stay true while the button is hidden. The show/hide logic that keys off the flag then probably skips re-showing or re-animating the button on the next scroll down.

My fix is to set isGoTopAlive to false in that else branch, next to hiding the button, and to update the doc comment to say so. I'm leaving the onAnimationEnd handling as it is, so the mid-animation behaviour stays the same. One thing I still need to check is whether a hide animation's onAnimationEnd can fire after this reset and flip the flag back.

A test should scroll down past the threshold, return to the top, scroll down again, and assert that the button reappears.